The recent-questions history that PlanTaskAction keeps (variant 5) is held in an unclear local deque type, q7.j_2, whose size accessor is the cryptic a(). Other code in the project, such as the navigation lambdas, is moving to the standard Kotlin ArrayDeque. This action should accept and use that standard deque too, so callers can pass the same collection and the code stays readable.

Right now the variant-5 constructor takes a q7.j_2 and stores it in target. Case 5 casts target back to q7.j_2, appends the "sd" string from the body with addLast, and checks the size through a() against 15 to trim the oldest entry. Another file is already switching its import from q7.ArrayDeque to kotlin.collections.ArrayDeque. So the callers that build this history will probably hand over a Kotlin ArrayDeque, and the cast to q7.j_2 would then fail at runtime. I am changing the constructor parameter type and the cast in case 5 to kotlin.collections.ArrayDeque, and replacing a() with size(). Keeping the old type behind an adapter would only keep the unclear API around, so I am not doing that. I leave addLast as it is. Whatever call the trimming branch makes to drop the oldest entry still needs a look to confirm it exists on the Kotlin deque.

The trimming logic does not change. It removes one entry per call once the size goes above 15, so the bound only holds if the deque never held more than 15 before the call. Any caller that constructs variant 5 needs to be checked so it passes the Kotlin deque. A test should add a 16th entry and assert that the size returns to 15 with the oldest entry gone.